On the pad build, the forgot-password code screen resends the wrong kind of code. When its countdown ends and the student taps resend, the app asks the backend for a registration SMS instead of a password-reset code, so the code that arrives cannot be used to reset the password. Leaving the screen and coming back also breaks the countdown, so resend behaves unpredictably after a pause. The resend on that screen should always request a password-reset code, and it should keep working after the student leaves and returns. A test should prove both.

The pad test for forgotten passwords opens the transparent host activity with AppRunner.open, reaches RegisterCodeFragment, and only checks that the password field is hidden before it types the SMS code. Nothing exercises the resend button. In RegisterCodeFragment the btn_send_code handler always calls SendSmsRequest, whatever the screen's action is. onPause cancels the timer and also sets it to null. onResume never restarts the countdown, so after a pause the success callback's timer.start() probably hits a null timer. The fix in the fragment is to choose GetPassRequest when action isn't 0, to keep the timer object alive in onPause, to restart it in onResume, and to skip starting it from a late callback once the fragment is no longer added. RegisterCodeActivity gets the same action split.

To pin the pad side down, the test has to drive the lifecycle. AppRunner.open hands back only the activity, so I build it through Robolectric.buildActivity with the started intent, call setup(), and keep the ActivityController in a field. The test then calls pause().resume() on that controller, which is the path that used to null the timer. I don't fake the pause by calling fragment methods directly because the controller gives a real lifecycle pass.

Next, ShadowLooper.idleMainLooper for 61 seconds should carry the restarted countdown past its end so the button can be tapped again. Before tapping, I record the size of BackendServer.log() so only new requests count. I then wait up to 5000 ms for a request containing /user/getPasswordMobileStudent. Skipping to the mark matters because earlier steps of the flow may already have hit endpoints. After that, the existing steps carry on by typing the code and registering. AccountsTest gets a matching check for action 0, which should still send a registration code.